The PhysDB test class, like the XDEF reader and writer, still has to reach the design and device classes through opaque one-letter names: classes called c, d and e, and accessors such as b_2(), a_4(), d(), c(), g(), f(), e() and h() on PIP. Nobody can tell from a test line which header field, leaf-group key or PIP routing mark is being checked, and the doc comment and test names carry internal tags (J3, J4, J20) that mean nothing to readers. The tests should read in terms of what they check, with the same coverage as before.

Right now PhysDbTest builds a small placed-and-routed design. It seeds the design's leaf-clock groups through d.b_2(), using a key `new e(tile, 3)` and a value list of `new d(site, bel)`. The `split` helper reads the header into a `c`. It finds where the caches start from `info.b_2() - info.a_4()` and gates the clock section on `info.d() > 12`. The PIP-mark snapshot lists `p.a_4()`, `p.b_2()`, `p.c()`, `p.g()`, `p.f()`, `p.e()` and `p.h()` next to isStub, isPIPFixed and getBufferDelay. All of it works, but none of it can be read. In the PIP snapshot you can't tell which boolean is the gap mark and which is the tree end unless you open PIP.

The names are being fixed across the whole codebase together. On PIP the doc comments already say what each accessor returns. c() returns the gap flag and becomes isGap. g() becomes isGapBuffered, h() isBranchEnd, e() isTreeEnd, f() isStartStub, b_2() isLogicalDriver and a_4() isBufferDelayEnabled. The duplicate c_4() goes, since getBufferDelay already returns the same field. In the design package, c becomes DeviceSerialization, which holds the header fields the XdefWriter writes and readPlaceCache reads. d becomes LeafCell, a site and a BEL. e becomes LeafGroupKey, a tile and an index. The design accessors become getLeafGroups and getDeviceSerialization. On the header object, a_4/b_2 become getCacheStart/getCacheEnd and d() becomes getFormatVersion. That matches the order in which the writer emits the fourth int field after the signature string. On LeafCell, a() and a_4() become getSite and getBEL, which is what the test already uses them for: it joins them into "BUFCE_LEAF_X0Y0/BUFCE".

This file has to follow, because the old names stop compiling once the classes are renamed. I could keep the old one-letter methods as deprecated aliases and leave the tests alone. But that keeps the confusion alive, and PIP's c_4 is being dropped anyway. A clean rename is simpler.

The order of the booleans in the PIP snapshot list doesn't have to stay exactly as it is. The comparison is snapshot-against-snapshot between the original and the reread design, so a reorder would probably still pass. Even so, I'll keep the positions matching the old call order so the meaning doesn't drift. The same goes for the cache-length arithmetic. It must stay end minus start, cast to int and subtracted from x.length, because PhysDbIo notes that only the difference between the two offsets is exact. The clock-section gate stays at "> 12" on the format version, mirroring PhysDbIo.

While I'm here, I'll drop the J3/J4/J20 tags from the class doc comment and from the trailing comments on physDbEntriesReadLikeXdef, xnNetlist and newNetlistNameStoreGivesHierarchicalNames. I'll keep the useful part of the xnNetlist comment, that the second surefire pass sets RW_READ_XN. The test names already say what each one covers.

No behaviour should change, so the tests themselves are the check. The tests in this file should compile against the renamed API and pass unchanged. The leaf-group round trip should still find "BUFCE_LEAF_X0Y0/BUFCE" under the RCLK_X0Y0 key with index 3. The split helper should still carve out the name store, placement, DFX and clock sections at the same offsets. The PIP-mark maps should still match between the written and reread designs. Other callers of the old names, such as XdefWriter, PhysDbIo and whatever else uses InstTermEntry or SiteTypeTemplate, are being renamed alongside. I'll still grep for leftover single-letter references before building.